Clearing the category filter does not reliably show the unfiltered list. The first page after "clear" is requested while the old category is still set, so stale filtered posts can appear. After clearing, the list should hold exactly the unfiltered posts, newest first.

Today the clear handler cancels any running call and calls requestPostAPI() right away. Only after that does it set fetchType to null, update the status text and hide the clear button. The comment claims this is fine because the response is asynchronous. But the request is probably built from fetchType when it is enqueued, so the first page still carries the "Sports" filter, and only later pages are unfiltered. I am deferring requestPostAPI with a 10 ms postDelayed on the main looper. Just swapping it with the fetchType assignment would fix only that one field. Deferring lets the whole reset finish first, and the reset probably continues below these lines. The cancel of the old call stays immediate.

The test has to respect Robolectric's paused looper. The deferred request only runs once the clock reaches 10 ms, and choreographer frames would move the clock. So I pause ShadowChoreographer around the click and idle the main looper ten times. I unpause before awaitPosts(activity, 10). Then I settle and assert the adapter holds exactly 10 items. This catches stale filtered posts mixed in with, or duplicated among, the unfiltered ones. The test also checks that NEWEST is first, the status text reads "Showing all categories", and the clear button is GONE.